Theme thumbnails in the theme grid are sometimes wrong. A theme can show its package preview where its local preview file should appear, or the reverse. After scrolling, a recycled cell can also be overwritten by an image still loading for the theme that used the cell before. Each cell should show only its own theme's image.

loadThemeBitmap keeps decoded files in bitmapCache under the bare themePackageName, in a one-slot Bitmap array. The same LruCache probably also holds the package preview from loadPackageBitmap under that plain package name. If so, both images share one slot and whichever fills it first wins. I will key the file bitmap as themePackageName plus "#file" on both the get and the put, so it gets its own entry. The themePackageName read stays the same, and I will update the comment to explain the suffix. I prefer this to a second cache because it keeps the size bound and the retry-on-null behaviour.

The bind path already clears the tinted background on recycled views. It does nothing about a Glide request still running for the previous item, which can finish later and replace the new image. Clearing the request with Glide.with(context).clear(preview) before choosing an image fixes this. ThemePreviewAdapter and ThemeLatestAdapter need the same treatment. A test should cache a package preview and a file bitmap for one package and check both stay separate. It should also rebind a cell during a pending load and check the old image never appears.